In the skill rows, achievement chains are currently rendered as if they were plain achievements: they get merged into the featured list and passed to the generic achievement list. Each chain should instead show as its own chain card, with the featured achievements' cards following after the chains. Tapping should still hand the achievement to the click handler.

Right now SkillRows concatenates chains and featured into one list and passes it to AppComposables.AchievementList. That means AchievementChainProgress entries are treated the same way as single achievements, so the chain's progress never gets its own presentation. I'll render chains first. Each one gets cast to AchievementChainProgress and passed to AppComposables.AchievementChainCard with the same onClick and currentComposer. After that, the featured list alone goes to AchievementList. This also keeps the order: chains first, then featured. The doc comment should describe that ordering. If chains is empty, only the featured list is shown.

The cast assumes every element of chains really is a chain progress. Since the list is untyped, a wrong element would throw. I still need to check whether callers only ever pass chain entries.

Other callers elsewhere appear to be moving to AchievementChainCard too, for example the profile's item lambda. So this stays consistent with them.

A test should check three things: chain cards render before the featured cards, no chain shows up inside the achievement list, and onClick receives the achievement.